Scrolling quickly through a paged list, such as the wallet history, can crash the app. Rows whose items have not loaded yet get bound with no data. The list should hold such rows empty and fill them in once the next page of entries arrives, and a test should cover this.

The adapters in ProfileHistoryFragment, ProfileParcoursFragment and WalletHistory call getItem and read fields from the result straight away. A PagedList returns null for placeholders that are not loaded yet, so a fling past the first page dereferences null. The fix is to return early from onBindViewHolder when the item is null and leave the row unbound until the real item arrives. I prefer that to turning placeholders off, because placeholders keep the scroll length stable.

To reproduce this, the test needs more history than one page holds. Seeding the data through the UI isn't practical, so the test helper Backend gets a way to insert a record into the stub server's store. It reaches the store's insert method by reflection and synchronizes on the store, as the existing helpers do. The test adds 30 coin entries for Salma, waits until the count reaches 35, then scrolls to position 34 while the load is slow. It should pin that row showing "Bonus 1".